The event collectors in FollowWebViewScreen keep running after the composable leaves composition. They live as long as the lifecycle owner, not the screen, so they pile up on re-entry and act on stale state. They should stop when the screen is disposed.

Right now the DisposableEffect keyed on lifecycleOwner launches two coroutines in lifecycleOwner.lifecycleScope. Each one wraps repeatOnLifecycle(STARTED) and collects viewableEvent or uiEvent. Nothing keeps those jobs, so dispose() can't stop them. When the composable leaves composition but the owner (an activity or nav host) stays alive, both collectors keep running. Each time the screen comes back, another pair is launched. Events then reach collectors from dead compositions. The release-then-null comment in dispose() partly guards against this, because old collectors find followWebView null and skip, but the coroutines still leak.

My fix is to store both Job handles and cancel them at the start of dispose(), before the WebView is released. Cancelling first means no collector can run against the WebView while it is being released. I considered switching to a composition-scoped scope like LaunchedEffect, but that would change the lifecycle-aware STARTED gating and the current structure, so cancelling explicitly is the smaller change. A test should leave composition and return, then emit an event and assert that it is handled exactly once, with no handling after disposal.